When the phone reboots, alarms are not rescheduled unless the status-bar notification setting is switched on. That setting is off by default, so most users lose every pending alarm after a restart until they next open the app. Alarms must be re-armed after boot whether or not the notification is enabled. The notification itself should still stay hidden while the setting is off.

AlarmReceiver handles ACTION_BOOT_COMPLETED. It starts AalService with the "set_show_notif" action and passes a "show_notification" extra taken from AalService.isNotificationEnabled. Before it does that, it returns early whenever isNotificationEnabled is false, so the service never starts. A comment even notes that the extra is therefore always true. The early return ties alarm scheduling to a display preference. With the default setting off, nothing re-registers the next alarm with AlarmManager after a reboot.

I could add a separate scheduling path to the receiver. The service already receives the flag, though, and the extra was clearly meant to carry both values. So I'll remove the guard and always start the service, letting it honour show_notification=false. I still need to check that AalService's handling of "set_show_notif" schedules the next alarm and posts or hides the notification based on that extra, not on reading the preference itself.

The test should mimic a reboot. I save an enabled alarm, leave the preference at its default, and broadcast ACTION_BOOT_COMPLETED. After idling the main looper, a started service intent must exist. Running it through Robolectric should leave the next scheduled alarm matching that alarm's getNextAlarmMillis, compared to the second. The preference should still read false, and no notification should be posted under NOTIFICATION_ID.